The field names on LevelStats do not match what the fields hold. Examples are elapsedMs for the score, bonus for total time, accuracy for level completion, and timer for the player stats object. This makes save/restore code and its tests hard to read and easy to get wrong. Each field should be named for the restore-point value it carries.

Right now RestorePoint copies LevelStats into its own fields using pairings such as score = state.elapsedMs, presentTime = state.lastCheck, totalCoins = state.asteroidsDestroyed and levelCompletion = state.accuracy. AsteroidsGame copies them back the same way, and stats.timer is really the PlayerStats instance. The two classes already describe the same data, but the LevelStats names suggest different meanings. Any new reader has to keep a translation table in their head. I will rename the LevelStats members so they match the RestorePoint names: score, presentTime, totalTime, present/total counters, levelCompletion, completionCounter, completionGoalSum, levelIndex and playerStats. I will rename rather than add accessors or a mapping layer, because the one-to-one copy code then reads as an obvious identity.

These are public fields, so every user must follow: AsteroidsGame, RestorePoint, the LevelStats constructor, and probably other callers that still need a grep. RestorePointTest also changes. It fills the int fields of LevelStats and PlayerStats by reflection and sets some of the non-int fields by name, now using stats.score, stats.presentTime, stats.totalTime, stats.levelCompletion and stats.playerStats.shieldTimer. The test should still check that shieldStrength equals playerStats.shieldHits and that a round trip through toBytes keeps every value.